The profile menu's action classes have names that don't match what they do. DeleteProfileAction actually activates a profile, while the yes button of the delete confirmation runs DeleteProfileAction2. Names should describe behaviour so the menus can be maintained without misreading which action deletes and which activates.

Today DeleteProfileAction takes a ProfileSettingsMenus and calls Settings.instance.setCurrentDocument before running its callback. Its header already says it is the activate entry. The confirmation dialog in ShowDeleteProfileAction wires its yes button to DeleteProfileAction2, which probably holds the real deletion logic. I want the deleting class to carry the plain name DeleteProfileAction. It should take the ShowDeleteProfileAction that builds it, call Settings.instance.deleteProfile on the profile, run the callback, and keep nothing from its outer. The activating class then needs a name of its own.

In this dialog only the constructor call and the header comment change. The message, icon and no button stay as they are. Every place that built the old activate action, probably in ProfileSettingsMenus, still needs a look so activation does not silently turn into deletion. A test should check two things. Pressing yes deletes exactly the profile named in the dialog and then runs the callback. The activate entry still only changes the current document.